Several backend test classes each repeat the same steps to stop the test backend, start a fresh one from its seed and point the app's base URL at it. Restarting the backend should happen one consistent way, so every test starts from seed data without copied code.

Right now MemberTest, WalletTest, WorkOrderTest and ShopBase each have a @Before freshBackend that stops `server`, calls BackendServer.start(0) and sets the "protect.baseUrl" system property. BackendTest already starts the server and sets that property, and owns `server`, so I'll give it a protected static helper doing those three steps and have each freshBackend call it. Once that happens, the BackendServer import in ShopBase, WalletTest and WorkOrderTest goes unused and should go too.

ShopBase's freshBackend also turns ButterKnife's DebouncingOnClickListener "enabled" flag back on through reflection. DevicesBase.home() does the same. I'm dropping both of those resets, and the shared helper won't do it either. I still need to check whether a click left pending by an earlier failed test can keep clicks off in the shop and device tests. Also, freshBackend in ShopBase no longer throws ReflectiveOperationException. The tests themselves should show each test reading seed data again, for example WalletTest's balance after another test's withdrawal.